The helper class in app.prefs that checks, downloads and saves sticker, filter, overlay and background files, creates image paths, and clears the temp directory has a name, FrameLockChecker, that says nothing of this. The class should be renamed so its name matches its job, and every caller updated to the new name.

In StickerAdapter, the bind logic asks FrameLockChecker.stickerFileExists(context, sticker) to decide whether to hide or show holder.downloadIcon. The nearby comment still talks about locked or unlocked stickers, but the call only checks whether the sticker file is on disk. Across the editor activities the same class serves newImagePath, saveViewToFile, clearTempDir, getStickerPath, and exists/download pairs for stickers, filters, overlays and backgrounds. All of that is file handling, so I'm renaming the class to FileUtils in app.prefs and keeping every method signature as it is.

Because this is only a rename, here I just swap the import and the one call site, and the show/hide logic stays the same. PhotoEditorActivity, FreeStyleActivity, CollageActivity and the class file itself change as well. Any other references to the old name still need a search before this compiles. No behaviour changes, so the existing tests only need to keep passing. A test checking that downloadIcon is hidden exactly when stickerFileExists returns true would be worthwhile.